The data-binding classes in the zenronia impl module look up their layout ids through `ZenroNiaResources` instead of the module's generated `R` class. `ZenroniaTranslationQualityFragmentBinding` and several sibling bindings (the person row, connected operators, client authorized/not authorized screens) all do this. We want every one of them to resolve its layout through the module's own `R.layout`, as generated binding code normally does. Then inflating and binding these layouts relies on the standard resource class rather than a separate holder, and these files stay consistent with each other.

Right now `ZenroniaTranslationQualityFragmentBinding` imports `ru.gardetra.sbis.zenronia.impl.ZenroNiaResources`. It passes `ZenroNiaResources.layout.zenronia_translation_quality_fragment` in three places: the two `inflate` overloads that call `inflateInternal`, and the `bind` method that casts the result of `bind(component, view, ...)`. Nothing else in the class touches that holder. It is unclear why these bindings go through `ZenroNiaResources` instead of `R`. What matters is that the id handed to the binder must be the same one the layout resource compiles to, because the cast in `bind` depends on that match. The comment in `bind` says as much.

The direct fix is to import `ru.gardetra.sbis.zenronia.impl.R` and reference `R.layout.zenronia_translation_quality_fragment` in those three places. Because the class is in the `ru.gardetra.sbis.zenronia.impl` namespace's bindings, the generated `R` should carry the layout. I could keep `ZenroNiaResources` and make it alias `R`, but that keeps an extra layer for no benefit. Switching the references leaves the holder with fewer or no users, so it may be removable later. That still needs a check.

The same swap applies to the sibling bindings: `ZenroniaItemPersonRightBinding`, `ZenroniaFragmentEvvaNiaBinding` (which uses `zenronia_fragment_connected_operators`), `ZenroniaClientIsAuthorizedLayoutBinding` and `ZenroniaClientNotAuthorizedLayoutBinding`. Other files probably need it too, so I'll search the module for remaining `ZenroNiaResources` references. Method signatures and the `null, false` and `parent, attachToParent` arguments don't change. A test should inflate each layout through its binding and then call `bind` on the resulting root view, checking that it returns an instance of the expected binding type.